Amounts written out in words come out wrong in two ways. Cents can be off for some values because of binary fractions, and a value like 0.996 never carries into the whole part. Narrow line widths also wrap badly: lines run past the limit or break in the wrong place. Cents should be rounded correctly, and every wrapped line should respect the maximum length.

Today `centavos` truncates `frac * 100` and then adds one if the third decimal digit is 5 or more. With binary error that digit reads wrong. For 0.996 it yields 100 cents instead of carrying into the whole part. I'll round `num` to whole cents with `Math.round(num * 100) / 100d` before splitting off `n`. Then cents are `Math.round(frac * 100)`, which absorbs the leftover error. 0.456 still gives 46.

The wrapping loop is also off. After a break it does `rp -= maxlen`, which assumes the break fell exactly at maxlen. When a '\n' is inserted after a '-', `i` and `len` aren't advanced, so the next check sees the wrong character. A '-' is also taken as a break point even when its now-visible hyphen won't fit.

I'll recount `rp` backwards from `i` to the new '\n', counting only visible characters. During that scan I'll pick up the last space or '-' on the new line, and in the main loop only accept a '-' while `rp < maxlen`. Tests should pin 1.23 and the width-16 wrap of 1956.45.